The table menu's option scroller can crash. When its container is no wider than its viewport, or the container width is zero, the computed scroll step comes out as zero, and the touch handler then divides by it. The scroller should keep working in these layouts instead of failing on touch.

With several options, mScrollStepSize is the spare width (container width minus scroller width) divided by numOptions − 1, rounded up with Math.ceil. When the container is no wider than the viewport, that spare width is zero or negative, so the step is zero or below. With a single option the step is simply the container width, which is zero if layout has not yet given it a size. As the comment I'm adding says, the touch handler divides by mScrollStepSize, so a zero step makes that division fail.

I could guard the division at every place it happens, but clamping the step once where it is computed keeps the touch code unchanged and covers both branches. Flooring each branch at 1 with Math.max still leaves the normal ceil result alone whenever it is positive. A test should lay the container out no wider than the viewport, then send a touch to the scroller and check that nothing throws.